When the user switches quickly between products, suggestion requests for the earlier product keep running alongside the new one. A late response for the old product can overwrite the suggestions for the product now shown. Only the latest product's suggestions should ever reach the state.

Right now `loadSuggestions` skips the call when the id matches `lastProductId`. Otherwise it records the new id and starts a fresh coroutine in `viewModelScope` that fetches recommendations through `getRecommendationsUseCase`. Nothing ever stops the earlier coroutine. If product A's request is slow and B is requested next, both run at once, and whichever finishes last writes into `mutableState`. That can leave A's suggestions on screen while B is displayed.

I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than checking `lastProductId` against the id inside the collector. It also stops wasted work. Cancellation is cooperative, so the collection stops at its next suspension point. A value already being emitted could probably still land, and that needs a look. The same-id early return stays as it is. A test should fire two ids in a row with the first delayed and assert that the state ends up with only the second product's result.